The space-manager screen that splits storage between images, videos and audios carries a local copy of halfavailablesizemainlong, named mainAvailableSize. It is declared in many places: the reset path, every branch of the image, video and audio seek-bar handlers, and the spot where othersSize is worked out after loading. Nothing ever reads it. It clutters the handlers, causes "unused variable" warnings, and suggests the remaining-free-space figure depends on it, which it does not. Clear it out so the code says only what it does, with the displayed numbers exactly as they are now.

Every place that works out the remaining free space follows the same pattern. It changes one of lctotalSizeLongImages, lctotalSizeLongVideos or lctotalSizeLongAudios. It declares long mainAvailableSize = halfavailablesizemainlong. It sets TotalRemainingSizeLong to totalSizeLong minus the sum of the three limits plus othersSize. Then it writes that value into FreeRemainingSize with Formatter.formatFileSize. The local mainAvailableSize plays no part in that calculation, and nothing else in these blocks reads it. Each one is a dead store inside a narrow block scope. I count fourteen: the reset block where IS_MOVE_VIDEO_SEEKER and IS_MOVE_AUDIO_SEEKER are cleared, four in the image handler, four each in the video and audio handlers, and one after othersSize is computed from usedSize.

The harm is not in behaviour. It is in how the code reads. Anyone tracing why the free-space figure comes out as it does sees a variable tied to "half available size main" next to the calculation and could fairly assume the figure is capped or scaled by it. It is not. The repeated line also makes the near-identical branches longer and harder to compare. That matters in the clamping branches, where TotalRemainingSizeLong is added to a limit and then recomputed, and those branches need careful reading anyway.

The simplest fix is to delete the declaration at every site and touch nothing else. I could instead pull the recompute-and-display pair into one helper, since that pair repeats in every branch. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with a change that moves code around. I would rather keep this step small and easy to check, and leave any merging of the branches for later. I also leave halfavailablesizemainlong itself alone. It is probably a field used elsewhere, so I need to check its other references before deciding anything about it. Removing the local copies alone cannot affect it.

Edge cases are limited, because each removed line is a declaration whose initialiser is a plain field read with no side effects. Removing it does not reorder anything or change any value. The one thing to confirm is that no later statement in the same block reads mainAvailableSize. In the audio handler, one branch has a blank line and more code after the setText call, and the current == 0 branch goes on to a Logcat.e call. I need to look at those continuations. The Logcat.e line logs lctotalSizeLongAudios, current and progressAudios, not the local, and the same has to hold for the code after the blank line. If any reader remained, the compiler would flag it at once, since each variable's scope is its own block.

Nothing else needs to change with this. The branches keep their logic as it is, including the uneven updates to progressImages, progressVideos and progressAudios, some of which the nearby comments already describe. Those are separate questions and I am not changing them here.

To test, the useful check is that the displayed remaining-free-space text stays the same in each path. That means moving each bar within free space, pushing each bar past the remaining space so the clamping branch runs, dropping each bar to zero, and the initial load once othersSize is known. Each case should show the same Formatter.formatFileSize output as before, computed from totalSizeLong minus the three limits and othersSize. A clean build with fewer unused-variable warnings confirms the rest.